The helpers for external storage have confusing names. One reads like it asks whether storage physically exists, not whether it can be used right now, and the other returns a directory path but is called a file. Rename them so call sites read correctly when checking for and locating the DockLock_Full directories.

In StartupThread, I first ask AppUtils.hasExternalStorage() and then call AppUtils.getExternalFile with a folder path such as "/DockLock_Full/SceneData/" or "/DockLock_Full/Down/". The result is used as a directory: I call exists() on it and use it as the parent for new File objects, like the scene 179 file or onelock.apk. The names hide both facts. The check is really about availability, and the getter hands back a directory. So I am renaming them to isExternalStorageAvailable and getExternalDir, and keeping the behaviour the same.

This is a rename only. The conditions, the paths and the deletion of an old onelock.apk stay exactly as they are. The definitions in AppUtils have to change too, along with every other caller in the project. I still need to search for those callers, because any I miss will stop compiling. No new test logic is needed beyond a build and a quick check that startup still finds the SceneData and Down folders.